LivePoint, the monitoring sample of time, inOctets and outOctets, should match the other serializable monitoring and diagnostics models. Java callers need to get its serializer from the class itself, not through Companion. Its encoding path should also use the same composite encoder wrapper as the other models, so all of them write their fields the same way.

Today LivePoint only exposes its serializer through the static Companion, and the companion's serialize method uses the kotlinx CompositeEncoder that encoder.beginStructure hands back. It writes time as string element 0, then inOctets and outOctets as long elements 1 and 2. The sibling models (LiveRate, Finding, DiagnosticJob, DeviceGroup, DnsClient, DnsFilter) are moving to the CompositeEncoder type in the Y3 package, whose name is unclear, and are gaining a static serializer() accessor. LivePoint should follow so the family stays uniform. I'll add a static serializer() that just returns Companion.serializer(), so the class and its companion hand out the same serializer.

Changing only the import isn't enough. beginStructure doesn't return the Y3 type, so I construct it around that result. The element calls then need to resolve on the wrapper with the same argument order, and I still need to confirm that the wrapper also takes the endStructure call further down. I'm leaving the decoder side of this file alone. A test should round-trip a LivePoint and check that elements 0 through 2 keep their order and values. It should also check that LivePoint.serializer() and Companion.serializer() produce identical output.